Several HttpRetryHelper instances can exist at once on different threads, and each constructor writes the retry rules into the class-wide RETRY_CONFIGS map. Meanwhile other instances read that map when they decide whether to retry after an error. These unsynchronized writes and reads can race, so a lookup may see a corrupted map or miss a config and give up on retrying too early. Concurrent construction and retry checks should be reliable.

RETRY_CONFIGS looks like a shared map, probably a static HashMap, because the HttpRetryHelper constructor repopulates it every time. The constructor puts four entries: SSL_ERROR with (3, 3), SO_TIMEOUT with (0, 1), and UNKNOWN_HOST_EXCEPTION and IO_EXCEPTION both with (0, 1). Later, the retry path calls RETRY_CONFIGS.get(error), and if that returns null it calls onRetryToLimit. If one thread builds a new helper while another thread is in the middle of a lookup, a plain HashMap gives no guarantees. The reader can see the map mid-resize, get null, and give up retrying when it should not.

The smallest fix is to guard every access with the map's own monitor. I wrap the four puts in the constructor in one synchronized (RETRY_CONFIGS) block, and the get in another. Swapping in a ConcurrentHashMap, or filling the map once in a static initializer, would also work, and the static initializer is cleaner. But both mean changing the field declaration and the initialization order, and I want to keep this change narrow. Other code may also touch RETRY_CONFIGS, and I still need to check for that. Any such access has to take the same lock, or the guarantee is lost.

I read the config into the local variable inside the lock and do the null check outside it, so onRetryToLimit never runs while the lock is held. A test should start many threads that construct helpers while others trigger retry checks for IO_EXCEPTION, and assert that a config is always found.